The floating menu's builder and accessor names do not match the other pendant views. Callers use addSubItem, setMainView, setShowBackground and setListener here, while sibling builders use different names for the same ideas. The builder API should follow one shared naming scheme so call sites read alike and can be written against a single set of method names.

FloatingActionMenu exposes getSubItems, and its MenuBuilder2 has addSubItem, setMainView, setShowBackground and setListener. ActionMenuView2 and QiPaoDialogView are moving to shared names: attachTo for the anchor view and getActionItems on the abstract PendantViewBase, and ActionMenuView2 also adopts addSubActionView and setStateChangeListener. This menu would then be the odd one out. I'll rename getSubItems to getSubActionItems, addSubItem to addSubActionView, setMainView to attachTo, and setListener to setStateChangeListener. Each method body stays the same, so behaviour does not change.

setShowBackground becomes setTouchable. The parameter is still showBackground and still writes the showBackground field, so the new name no longer matches the field it sets. That mismatch is worth noting. FloatingActionMenu isn't a PendantViewBase subclass here, so getSubActionItems isn't an override. Every call site of the old names has to be updated, and I still need to search the project for them. A test should build a menu through the renamed chain and check that the sub items, the main view, the background flag and the listener are all stored as before.